WalletActivity has no test for being closed while its income request is still waiting on the backend. If the screen is destroyed before the answer arrives, the late reply should land without crashing or touching a dead activity. A regression test should cover this, because a user backing out quickly is a normal case.

The wallet tests drive the stub backend and then wait on the main looper, but every one of them lets the answers arrive while the activity is still alive. Nothing exercises the path where WalletActivity is set up, fires its requests, and is destroyed before any of them answer. The callbacks posted afterward would then run against a finished activity, which is where a crash or a stale UI update would probably show up. To force that ordering I hold the monitor of StubServer's static sBackend, read with ReflectionHelpers, while I build, set up and destroy a second wallet from mWallet's intent. The backend presumably takes the same lock to answer, so the requests stay pending until the screen is gone. A sleep or a timed delay would be flaky; holding the lock makes the order certain.

After the lock is released I need every in-flight call to finish and its posted callback to run. The plan is a StandIn.answered() helper: it waits on until() for OkHttp's dispatcher runningCallsCount to reach zero, then idles the main looper. The test passes if nothing throws while those late answers are handled. The same helper also supports a similar test for SettingActivity.